A failed sign-up on the Login screen should behave exactly like a failed log-in: the progress panel goes away, the form becomes usable again, and the server's message shows. Today the sign-up error handling is a separate copy of the log-in code, so the two can drift apart when either is fixed.

RegisterErrorTask is a Runnable that holds the Login activity and the Event. When it runs, it hides progressPanel, re-enables the views under mainPanel with Utils.enableViews, and shows event.data as a short Toast. LoginErrorTask probably does the same three steps for the same activity, but I still need to confirm that its run body matches and that its constructor takes a Login and an Event. If it does, I can make RegisterErrorTask extend LoginErrorTask and pass both arguments to super. That drops the duplicated fields, the run method and the View and Toast imports.

I could delete the class and point the call sites at LoginErrorTask directly. I would rather keep the name, though. It tells the reader what the task is for, and every place that posts a RegisterErrorTask keeps working unchanged. LoginErrorTask must also not be final. A test should check that a failed registration still hides the progress, re-enables the form and shows the server's message text.